The delete-confirmation dialog body talks to the composer and its state holders through short, unexplained names: a composer type, a state type, an "empty" sentinel, and one- or two-letter methods such as T, W, c0, q, Q, l0 and i. Its comments repeat those letters, so nobody can tell what each call does without tracing it elsewhere. I want this class, and the other screens that share the pattern, to use the standard Compose runtime types and method names. The dialog must behave exactly as it does now, and its comments should read correctly against the new names.

Right now DeleteConfirmationContent.invoke receives its composer as wa2, and its two state fields, writeOffConfirmed and input, are typed xp3. The remember sentinel is taken from mm0.a. Every composer interaction goes through a cryptic member. T(changed & 1, ...) gates the body and W() skips it. c0 opens a group and q(false) closes one. Q() reads a remembered slot and l0 writes it. i and h are change checks. m() returns the local map, and the field T is the key hash. S, l and o0 decide between creating a node and reusing one, f0 starts that node, and q(true) ends it. The code is not wrong. It is just unreadable, and the comments explain one opaque letter in terms of another.

Every one of these has a well-known Compose runtime equivalent, so I am mapping them directly instead of inventing local wrapper names. Using real names lets the types line up with other files that are moving the same way. AdvertisingScreenKt, ScreenContent2 and ReleaseNotesScreens already switch to Composer, MutableState and CompositionLocalMap, and they also take the sentinel from Composer.Companion.getEmpty(). Once all of them share the same vocabulary, the constructor signature here taking MutableState matches whatever the callers pass.

A few mappings need care because the same short name covers two things. q(false) becomes endReplaceGroup(), and it has to stay paired with the startReplaceGroup call that replaces c0. This holds in the write-off branch and its empty else branch, and in both the password and username branches, each of which closes its own group. q(true) is different. It closes the row node opened by startReusableNode, so it becomes endNode(). T is a method in the gate but a field in Long.hashCode(composer.T). The field becomes getCompositeKeyHashCode(), and the gate becomes shouldExecute. The gate's arguments also swap order: the (changed & 3) != 2 test comes first and changed & 1 second. Getting that order wrong would compile and then misbehave, so I want to be careful there. For change checks, i becomes changedInstance and h becomes changed. The confirm action keeps its single |, so both checks still run on every pass.

The remaining opaque names stay as they are for now, because renaming them is a separate effort. These include xq6, dq6, qm3, di6, hd2, oy2.X and the like. The comments do change. Each one that mentions T, W, c0, q, i or S should name the new method, so the text stays true. The comment saying that the two branches share one group close now refers to startReplaceGroup and endReplaceGroup. Adding the runtime imports is the only structural change.

Behaviour must be identical. The remember logic should still create each CaptureLambda once and reuse it on later passes. cancelAction should be rebuilt only when the view model changes or the slot is empty. confirmAction should also be rebuilt when requiresPassword changes. The weight check, the error text driven by formState.error, and the order of the di6 setters after node creation all stay untouched.

For verification, the module has to compile against the real runtime signatures. That is the main guard against a wrong mapping. Beyond that, a UI test should cover the following. Toggling the write-off checkbox updates writeOffConfirmed. Typing into the password field and into the username field updates input. The username hint still appears when a password is not required. Cancel and confirm invoke the view-model actions. A recomposition with an unchanged view model should not rebuild the actions, and switching requiresPassword should rebuild the confirm action.